The map screen's callback handler reads poorly. Its null checks, uninitialized-property failures, context lookups, analytics logging and remote-exception wrapping all go through helpers with short, unclear names such as `ed.f.e`, `ed.f.i`, `c0()`, `a(bundle, "Menu")` and `o1.d_2`. A reader cannot tell what each call does or which argument is the event name. These calls should read as the standard Kotlin runtime, AndroidX fragment, Firebase Analytics and Maps APIs, with no change in behaviour. The same cleanup should cover the other map, settings and family-account click listeners so the codebase reads consistently.

The handler has four callbacks. `a()` redraws the radius circle in large-radius mode. `b()` logs a "Menu" analytics event with `Location` set to 1, then toggles the location card. `c()` rebuilds `latLng` from `DeviceDataStore`, moves the markers and posts `refreshRunnable`. `h()` reacts to a Boolean from live data. Every one starts with `ed.f.e("this$0", fragment)`. The unset-`lateinit` paths call `ed.f.i("map")`, `ed.f.i("binding")` or `ed.f.i("mHandler")` and then `throw null`. Context comes from `fragment.c0()`. The event goes out through `analytics.a(bundle, "Menu")`. Marker `RemoteException`s are rethrown inside `o1.d_2`. The logic is fine; the trouble is that none of these names says what the call does.

I want each call to use the real library name. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` for the `ed.f` helpers. It means `requireContext()` for `c0()` and `FirebaseAnalytics.logEvent` for `a`. And it means `RuntimeRemoteException` for the marker failures. I considered adding a small local wrapper with readable names around the existing helpers, but that would add a layer and still hide the standard API. Calling the standard entry points directly is clearer and matches what anyone who knows Android and Kotlin expects.

Argument order needs the most care. The existing helpers take the message first and the value second, as in `ed.f.e("this$0", fragment)` and `ed.f.d("getInstance(...)", analytics)`. The Intrinsics methods take the value first. Likewise, `a(bundle, "Menu")` passes the bundle before the event name, while `logEvent` takes the name first. If I swap these mechanically without flipping the arguments, the call either fails to compile or checks the wrong thing. So I'll flip each one deliberately and keep every message string exactly as it is: "this$0", "getInstance(...)", "map", "binding", "mHandler".

The control flow has to stay the same. Each uninitialized-property call is still followed by `throw null`, so the compiler keeps treating those branches as non-returning. In `h()`, `checkNotNull(visible)` still runs before `visible.booleanValue()`, so a null still fails before any other work. In `c()`, the catch blocks still rethrow and so still skip the `handler.post`. That holds as long as `RuntimeRemoteException` is an unchecked exception like the current wrapper, which I should confirm. I'm also leaving the other opaque names in this class alone, such as `o4.a_2.g_2`, `q4.g_2`, `e.n_2(18).q` and `delegate.M`. Renaming those is a separate job.

The same rewrite belongs in `MapMenuItemClickListener`, `SettingsItemClickListener` and `SetRelativeClickListener`. There `c0()` becomes `requireContext()`, `Y(intent)` becomes `startActivity(intent)`, `kd.g_2` becomes `KProperty`, and the analytics and null-check calls change the same way as here. Other files probably use the same helpers too, and I'll search for any remaining `ed.f` call sites so nothing is left half-converted.

A test should pin down behaviour, not names. With `map`, `binding` or `mHandler` unset, the matching callback should throw an uninitialized-property exception naming that property. `h(null)` should throw before anything touches `hintLiveData`. `b()` should log an event named "Menu" whose bundle has `Location` set to 1, which checks the flipped `logEvent` arguments. A marker `RemoteException` in `c()` should come out wrapped and stop the handler post. For the listeners, a similar check should confirm the "Settings", "FamilyAccount" and "Menu" events carry the right keys.